The clip-parsing code is hard to read. In BaseClipParser, the value passed to Content is called contentId, yet it is really the clip's position in the full list, ads included. That makes ids look as if they should run in sequence when they can skip numbers. The class also uses raw collection types, redundant casts and explicit unboxing, and names a counter `tmp`. Similar clutter (aliased parameters, vague names, raw generics) runs through the other playlist processors. I want this code cleaned up so the names say what the values mean. Behaviour must not change.

In makeMediaDataList, the loop variable is already called smilIndex, but getContent takes it as a parameter named contentId and passes it to the Content constructor under that name. The Javadoc calls it contentId as well. The confusion is in the naming. The value is the index into the full baseClips list, ads included, so content, ad, content yields 0 and 2. I'll rename the parameter to smilIndex and rewrite the doc to talk about smil indexes. I can leave the Content constructor alone, because the argument's position and value don't change. Whether Content's own field name should follow still needs a look.

The rest is mechanical. The ArrayList and HashMap become typed generics, which gets rid of the unchecked warnings. In the guid-counting helper, the `(Integer)` cast and `intValue()` go away in favour of auto-unboxing, and `tmp` becomes `count`. The post-increment has to stay exactly as it is: index takes the old count and the map stores count + 1. Rewriting it as a pre-increment would shift the index of every repeated guid, so I keep `index = count++`. Passing `duration` directly to setReleaseLength unboxes the same way, and it is still guarded by the null check, so no NPE is added. The nearly identical guid counter in RenderPlaylistProcess should get the same rename, so the two read alike.

While I'm here, I'll drop the pointless local aliases (`pl`, `bc`) in RenderPlaylistProcess, JumpManager, TrackingManager and SubtitlesBaseClipParser. I'll also rename misleading loop and array names such as `length` and `tmp[]`, and add generics in ChapterContentBuilderDefaultImpl. The existing tests should pass unchanged. The main thing to pin down is that makeMediaDataList on content, ad, content produces Content objects carrying indexes 0 and 2. A second check should be that repeated guids still get 0, 1, 2 in turn from the counter.